The scanner handlers force-cast the successful results of the product API calls to specific response types. A wrong type only shows up as a runtime crash. The results should be used directly with their declared types, so the compiler catches mismatches and the unsafe casts and now-needless imports go away.

Right now FractionalQuantityAddToCart takes the Success value from createFractionalQuantityProduct and casts it with `as ScannedProduct` before handing it to checkMaxQuantityAndAddToCart. BarcodeScanHandler does the same with `as ProductScanResponse`, and its comment admits the cast can throw ClassCastException. I think the root cause is that the result's value type is not specific enough. The fix I want is for createFractionalQuantityProduct and getProductByScancode to return results whose value is already typed as ScannedProduct and ProductScanResponse. I still need to check that ApiClient and the Success type are generic in a way that supports this.

Once the value is typed, both casts and the ScannedProduct and ProductScanResponse imports can go. The Error branches stay as they are. I'm not adding safe casts with `as?` plus a fallback, because that would only turn a type bug into a silent no-op. A test should pin down that a successful fractional-quantity response reaches checkMaxQuantityAndAddToCart with the scan code and `true`, and that errors still go to handleScanError.